When invitations are off or no user is signed in, the favorites tab in the program screen never refreshes after a favorites fetch changes data, so it keeps showing stale favorites. It should reload whenever that fetch changed something, whether or not meetings are fetched.

In updateMeetings, the meetings fetch only runs when invitations are enabled and a self user exists. The favorites reload driven by needUpdateAfterFetchFavorites happens only inside that branch, after the meetings task finishes. When the condition fails, nothing looks at the flag. The favorites fetch may have set it, yet mFavoritesFragment never calls loadData and the flag stays set. I could move the reload out so it runs after the branch in every case. That would double-load in the meetings path, though, or race the async task, because that path reloads when its own work completes. I'd rather handle only the missing case.

So I'll add an else branch. It checks the flag and that mFavoritesFragment is non-null, clears the flag, then calls loadData. Clearing first stops a repeat reload on a later pass. The doc comment must also say that, without meetings, favorites reload only when the fetch changed data. A test should sign out, or turn invitations off, change favorites through the fetch, and assert the favorites tab shows the new data.